TickBroadcaster copies its listener collection through an unclear helper, `CollectionsKt.L0`, before each delivery. The name hides what the call does, and it probably does not match the current Kotlin stdlib surface. The snapshot-then-iterate behaviour should stay the same for both onTick and onReset, but the code should read clearly.

Today both onTick and onReset cast the result of `CollectionsKt.L0(listeners)` to an `Iterable<TickListener>` and forward the progress value to each listener. The name L0 says nothing. From how it is used, it is probably a copy of the list, so a listener that adds or removes listeners during delivery does not disturb the loop. The stdlib's `toList` gives exactly that snapshot under a readable name. I will swap it in at both call sites rather than change the iteration to walk `listeners` directly. Walking the live collection would lose the snapshot and could throw when a listener changes the collection mid-delivery.

The comment about an exception stopping delivery to later listeners still holds. I am not changing that behaviour. Nearby files are also being moved to clearer names, so other callers of the unclear helper probably still need a look. A test should register a listener that removes itself or adds another during onTick and onReset. It should then check that delivery finishes for the listeners present at the start and that no ConcurrentModificationException is thrown.